The saving and JSON-building helpers in the watchlist panel and edit view have names and a comment that describe something else. They mention an open column menu, column layout and a selection. In fact the full stock list is saved only after the row menu reorders it. I want the names and comment to match the behaviour, so nobody misreads when or what gets saved.

In recordZxg the comment says column layout is saved while the panel's column menu is open. The guard it calls, ZxgListPanel.isMenuShowing, really returns rowMenu != null && rowMenu.isOrderChanged(), so nothing depends on a menu being visible. buildColumnJson builds the stock list in menu order, using a SparseIntArray when the list is sorted. buildSelectedJson and ZxgEditView.getSelectedJson both return the whole list in display or on-screen order, not a selection. The behaviour is right and the names are wrong, so I only rename. Changing the logic to fit the old names would break saving.

I rename them to isOrderChanged, buildListJson, buildCodeJson and getListJson. I also rewrite the recordZxg comment to say the list is saved only when the row menu changed its order. Every caller and comment that uses the old names has to follow: the sortIndex note in ZxgListPanel, the two buildSelectedJson calls, UIZsHqZxgEditView's save path, and the deletion call and market-format comments in ZxgEditView. Other callers, such as subclasses or other classes in the package, still need a search. A test should confirm that saving still happens only when the order changed, and that the produced JSON is unchanged.